The account module has a login screen whose layout uses data binding, but the module's binder mapper does not know about that layout. Asking data binding to inflate or bind the account login activity layout through the mapper finds no entry, so no binding object comes back and the screen cannot use its generated binding. The login activity layout needs to be registered like the other account layouts. Binding from a layout resource id and looking up a layout id from the view's tag should then both work for it.

The account module's DataBinderMapperImpl maps this module's layout resource ids to small local ids through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the local id, checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. The lazy InnerLayoutIdLookup holder keeps the reverse map, sKeys, from tag string to R.layout id for getLayoutId. Right now there are 24 layouts, with LAYOUT_UNFREEZEACTIVITY = 24 as the last. account_login_activity is not among them.

That gap is the cause. When the lookup misses, getDataBinder skips its switch entirely and falls through to whatever comes after it. The comment there says that code runs only on a lookup miss, so the login layout never reaches AccountLoginActivityBindingImpl. getLayoutId would likewise not know the tag "layout/account_login_activity_0". The login activity probably expects a typed binding, so it breaks or gets nothing useful.

The fix follows the existing pattern exactly. I add a new local id, LAYOUT_ACCOUNTLOGINACTIVITY = 25, after the current highest. I register R.layout.account_login_activity against it in the static block and add a switch case that checks the tag "layout/account_login_activity_0" and constructs AccountLoginActivityBindingImpl. A wrong tag throws the same style of IllegalArgumentException naming account_login_activity. I also add the matching sKeys entry and import the binding class. Appending at 25 instead of inserting it alphabetically among the other account_* ids keeps every existing local id stable. Renumbering would be churn, and any mismatch between the constant and the switch would be easy to miss.

The capacity hints for the SparseIntArray and the HashMap move from 24 to 25, and so do the comments that mention the count. The comment itself says a wrong capacity only costs a resize. Still, the comments state the number equals the registered layouts, so leaving them at 24 would make them false. The other comment warns that the tag strings in getDataBinder and sKeys must agree, so I type the login tag identically in both places.

The new case relies on AccountLoginActivityBindingImpl existing with the usual (DataBindingComponent, View) constructor, and on account_login_activity being a data binding layout whose root tag is "layout/account_login_activity_0". I still need to check that the layout is wrapped in a layout tag and that the generated binding class exists. The variable-id tables elsewhere in this mapper may also need entries if the login layout declares new variables. Those parts of the file still need a look.

A test should inflate account_login_activity through DataBindingUtil and assert the result is an AccountLoginActivityBindingImpl. It should also pin down that getLayoutId("layout/account_login_activity_0") returns R.layout.account_login_activity, and that a view with a wrong tag gets the IllegalArgumentException. A quick check that an existing layout such as unfreeze_activity still resolves guards against accidental renumbering.